Our test helper's way of moving time forward is unreliable. How far the main looper's clock moves depends on how many rounds fit into a stretch of real time, so timing-based tests (delayed exits, tap intervals, expiry) can pass or fail by chance. We want "advance by N ms" to move the clock by exactly that amount. Tests also need a way to move a specific running activity through its lifecycle.

Right now `pump` loops until a real-time deadline. Each round it either idles the main looper or, when `clockStepMs` is set, calls `idleFor` with that step. Then it launches started activities and destroys finished ones. `advance(ms)` calls `pump` with `realMs = ms / 10 + 200` and a 10 ms step. So the clock moves 10 ms per round, and the number of rounds depends on how fast the machine runs. The total can be well short of `ms` or well past it. Any test that checks something just before and just after a delay can't count on that.

I'll make `advance` move the clock on its own terms: `ms / 100` calls to `idleFor(100)`, then a plain `pump(300)`. That pump lets background threads answer and handles any activities started or finished while the clock moved. With that in place, `clockStepMs` has no caller left, so I'll drop it and `pump` always does a plain `idle()`. Any other caller that passed `clockStepMs` still needs a look. The step is whole hundreds, so a remainder below 100 ms is dropped; callers should pass multiples of 100.

I'll also add `controllerOf(activity)`, which returns the last recorded controller whose activity is the same instance. It throws if there is none. A test should pin down that `advance` moves the looper clock by exactly the requested amount, regardless of real elapsed time.